The page-indicator dots in NavScreenHandler use raw numeric resource IDs (2130837771 and 2130837772) for their on and off backgrounds. These break whenever resources are regenerated and hide which drawable is meant. They should refer to the project's named drawables instead.

When NavScreenHandler gets a -1 message, it resets the dot at screenView.currentIndex to background 2130837771. It then moves currentIndex to message.arg1, clamps any negative value up to 0, and sets the new dot to 2130837772. Any exception, such as an index past the end of dotViews, is caught and ignored, even if the old dot has already been switched off. These hard-coded integers only match the generated resource table by chance. Adding or renaming a drawable can shift them, and the wrong image would show with no compile error. PageChangeListener and TabHomePageFragment use the same two numbers for the same dots, so they map to the off and on indicator drawables.

I'll import com.pelnemex.browser.R and use R.drawable.bg_indicator_dot_off and R.drawable.bg_indicator_dot_on. The index logic and exception handling stay as they are. Other classes get the same treatment so every indicator uses the same names. A test should check that after the message, only the selected dot has the "on" background.